The UI-thread wrapper classes name the instance parameter of their static methods `this$0` (GameSettingsSync, LeaderboardManagerSync) or `thizz` (StatisticsManagerSync, RoomSync). These names leak into the public signatures, the Javadoc `@param` tags and IDE hints, and they tell a caller nothing about what to pass. The wanted outcome is that each wrapper's instance parameter is named after the wrapped type in lower camel case, for example `gameSettings`, `room` or `statisticsManager`. The docs should match, and behaviour should not change at all. This makes the generated API readable for people who call it.

Today every static method in GameSettingsSync (`equals`, `getNumOfPlayers`, `hashCode`, `notify`, `notifyAll`, `toString`) takes a `final GameSettings this$0`. That parameter is captured by an anonymous `Sync.Func` and called inside `apply()` on the UI thread. The Javadoc documents it as `@param this$0`. The `$` in the name is legal Java, but it is unclear to a reader and looks like a synthetic outer reference. It also shows up verbatim in generated docs and in completion popups. StatisticsManagerSync and RoomSync use `thizz`, which is no better. So the need is purely about readability and consistency across the `*Sync` classes.

My approach is a plain rename. In each wrapper I rename the instance parameter after the wrapped class, lower-camel-cased: `gameSettings`, `leaderboardManager`, `statisticsManager`, `room`. I update every use inside the anonymous `apply()` bodies and every matching `@param` tag. I considered a generic name such as `target` or `instance`. It would be uniform, but it reads worse at call sites and in docs than the type-derived name. The type-derived name also cannot clash with the other parameters already present: `other`, `obj`, `listener`, `leaderboardId`, `futureLength`, `pastLength`, `type`, `user`. In StatisticsManagerSync I also rename the local `t` to `result`, because GameSettingsSync and RoomSync already call it `result`, and this brings the classes in line.

I have to watch the edge cases. In `notify` and `notifyAll` the parameter is both the monitor in `synchronized (...)` and the receiver of `notify()`/`notifyAll()`. Both occurrences must be renamed together, otherwise the code would stop compiling. Because the parameter is captured by an anonymous inner class, it must stay `final`, and I keep that modifier. Parameter names are not part of the Java binary signature, so callers compiled against these static methods are unaffected. Names only matter to tools that read parameter metadata or to documentation. The profiler labels such as "GameSettings.equals" and the log format strings such as "arg0: {}" do not reference the parameter name, so they stay as they are.

Beyond GameSettingsSync, the same rename applies across the other wrapper classes: LeaderboardManagerSync, StatisticsManagerSync, RoomSync, and probably more `*Sync` files that follow the same pattern. I will search the project for remaining `this$0` and `thizz` occurrences so none are missed. If these wrappers are produced by a generator in the project, its template probably needs the same naming rule. Otherwise the next regeneration brings the old names back, and I still need to check for that.

This is a mechanical change. The main risk is a missed reference inside an `apply()` body, and the compiler will catch that because the old name will no longer resolve. Javadoc `@param` tags that no longer match a real parameter would not break the build, though doclint may warn. So I check each tag by hand and make sure the doc build reports no unknown-parameter warnings.

For tests, behaviour must stay identical. The existing wrapper tests should pass unchanged. A useful check is that each wrapper still delegates on the UI thread. `GameSettingsSync.equals` should return the instance's `equals(other)`, `hashCode` should match the instance's `hashCode()`, and `toString` should match. `notify`/`notifyAll` should complete without an `IllegalMonitorStateException`, which pins down that the monitor and the receiver remain the same object after the rename.